In the instrumental-variable and omitted-variable regression lab, ticking Pause and pressing Continue while the simulation worker is partway through a trial can interfere with that trial. The paused step may not cleanly follow the trial already in progress, so the repetition count or the running mean can come out wrong. What's wanted: when Pause goes on mid-trial and Continue is pressed, the unfinished trial completes normally and exactly one more step follows. By the time the step is over, the labels should report two repetitions and the correct mean. The sibling regression labs need the same behaviour.

The case I want to reproduce is Econ55RegressionInstrVblOmitCalculate started unpaused, then restart(true) called while its run() is inside the first trial. That call is what Pause plus Continue does. I suspect the paused step and the running trial can overlap. The step may begin before the worker's trial ends, or it may return before its own results reach the labels. The calculator's synchronisation around restart still needs a careful look before I change it. The same fix probably belongs in the OmitVar, SimEqu and InstrVar calculators, because they share this pattern and I'm giving each of them the same test.

I see two other ways to handle it, and I reject both. Aborting the in-flight trial would throw away work and leave the count at 1. Letting restart return immediately and having the test poll would hide whether the step is really ordered after the trial. I want restart(true) to return only after the worker has finished its current trial and then done one paused step.

For the test, I build a bare Frame with a Canvas and a CanvasGraphHistogram of 40 bars. The model is Y = 1 + X1 with no error and no measurement error, using OLS and unpaused, so every estimate is exactly 1. I replace t.ran with a Random whose nextGaussian returns sin of a call counter, which makes the draws deterministic. On the worker's first call only, it counts down a CountDownLatch and sleeps one second. That sleep holds the worker mid-trial while the main thread awaits the latch and calls restart(true).

Right after restart returns, the test checks two things: labelReps reads "Repetition: 2", and labelMean is 1 within 1e-9. In a finally block I call stopThread, join the worker with a 10-second timeout and dispose the frame, so a failure doesn't leave a thread running. The sleep swallows InterruptedException, which keeps stopThread from breaking the setup.